The card-expiry year picker on the bank-choice screen of order payment offers a fixed list from 2013 to 2022. Past years still appear, and current or future expiry years can't be picked, so users with newer cards can't enter a valid expiry date. The year choices should follow the current year.

Right now yearText is a hard-coded array of ten strings, "2013年" through "2022年". It has drifted out of date: it lists years already gone and stops at 2022, so any card expiring later can't be chosen. The fix is to build the same ten entries at runtime, starting from the current year taken from Calendar, and keep the "年" suffix so the displayed format doesn't change. I use a small static helper called from the field initializer. That way yearText is still populated when the object is constructed, and whatever consumes it, probably the code filling year_list, keeps working without changes.

Keeping the count at ten preserves the existing window size. I still need to check whether anything parses the selected year string or relies on index positions mapping to fixed years. A test should confirm the first entry equals the current year plus "年" and that ten consecutive years are produced.